The screen tests cover the FTM trainer's calibration and its reconnect flow, but nothing covers the FTM firmware upgrade journey. A regression anywhere along it would go unnoticed: the upgrade screen, the upgrading step, the "upgraded, please reconnect" step, or the reconnecting step that finds the restarted trainer. I want a Robolectric screen test that drives the whole journey against the fake firmware server and fake DFU. It should start with a connected trainer that has an update available and end at the reconnect success message. It should also check that upgrade progress is actually shown along the way.

The test file already has a shared base, CalibrationFirmwareScreens. It provides a fake server, a stateful connection, a scanner, a DFU fake, helpers such as connect, show, waitFor and texts, and a screen handle for clicking. FtmCalibrationReconnectScreenTest uses that base to walk calibration through to "Trainer collation reconnect success title". Nothing walks the firmware side. The four firmware view models are FtmFirmwareUpgradeViewModel, the upgrading ConnectionViewModel, FirmwareUpgradedToReconnectViewModel and FtmFirmwareReconnectingViewModel. None of them is exercised on screen together with its navigation routes.

I'll add FtmFirmwareScreenTest alongside the existing class, on the same Robolectric runner and HiltTestApp config. The app's viewModels map lets me build each view model by hand with the fakes wired in. The upgrade model gets statefulConnection and nordicUpgradeUseCase. The upgrading one gets connectionInfo and upgradeController. FirmwareUpgradedToReconnectViewModel takes only the connection through its constructor, and FtmFirmwareReconnectingViewModel takes the connection, scanner, dfu and a SchedulerProvider through its constructor. I import ConnectionViewModel under the alias UpgradingViewModel, because "ConnectionViewModel" on its own reads ambiguously next to the connection fake. The other route would be Hilt injection of real bindings, but that would pull in real BLE and DFU. The explicit factories keep the test deterministic and match how the calibration test is probably set up.

The setup publishes a "CS-V1-3" package for "CycloSmart" and connects a SmartTrainer as an FtmDevice. It then waits until the device's dfuUri is non-null, since the start button has nothing to upgrade before that. I register the four firmware routes against the screen composables, click "Firmware start upgrade", and wait for the UpgradingForFtm route. The upgrading step can pass quickly, because a 10 KB image finishes in a few frames. For that reason I collect every text seen while waiting for UpgradedToReconnectForFtm, not a single snapshot. I then assert the collected texts contain "Firmware upgrading" and "0 %". That pins down that progress was rendered, without depending on intermediate percentages that may be skipped. Timeouts are widened where the DFU and rescan take real time: 60 for the upgrade and 30 for the reconnect.

After that, "Firmware upgrade complete" should appear. Clicking "Global next step" should show "Trainer collation reconnect disconnect title", navigate to ReconnectingForFtm, and finally show "Trainer collation reconnect success title". The final assertion proves the reconnecting model's rescan finds the restarted trainer again. One edge case: the route could move on before the upgraded texts are composed, so I wait on the text rather than assuming it is already there.

Outside this file, the progress screen's DfuEvent import moves from dfu.DfuEvent to device.state.DfuEvent, so the event type's package needs to be consistent wherever the fakes and screens reference it. I should check that the DFU fake emits events of that same type.